Across the activities, every view lookup in onCreate and in the dialog setup is wrapped in an explicit cast such as (Toolbar) or (AppCompatTextView). Those casts are redundant now and only add noise and lint warnings. Clean them up so view binding reads plainly, with no change in behaviour.

In AnswerActivity.onCreate, mainToolbar, questonTV, answerTV and callIV are each assigned with an explicit cast around findViewById. The other activities follow the same pattern, and so do the dialog helpers that call view.findViewById on an inflated layout. Since findViewById is generic over the return type (probably compileSdk 26 or later, which should be confirmed), the compiler infers the type from the field or local variable. That makes the casts redundant, and they are what the IDE keeps flagging.

I drop the casts and leave everything else alone: the same ids, the same call order before initData() and initEven(), and ButterKnife.bind still runs where it already does. There is no runtime change. A mismatched type still fails with a ClassCastException at the assignment, as it does now. The real check is that the project compiles and existing screens still inflate. I also need to find any remaining cast call sites in files not yet touched.